The segment accessor that reports a segment's orientation is being renamed across the routing code to getRange. RoutingSession still calls the old getDirectionType name, so it needs to follow. Sorting shapes and segments into horizontal and vertical groups must behave exactly as before.

RoutingSession splits segments into a horizontal list and a vertical list in two places. One loop runs over each shape's getSegments(); the other runs over a plain segments collection. Each compares the segment's orientation against Orientation.HORIZONTAL. Anything else, including a null orientation, goes to the vertical side, as the existing comment says. The routing and normalization code is moving to getRange as the name for this accessor. NormalizationOperation, OrderingVertex, NormalizationContext, NormalizationGraphBuilder and SpacingRules are all switching. These two call sites are the only ones here, and they would probably break once the old name is gone.

I could keep a delegating getDirectionType alias on the segment type instead. That would leave two names for one concept, so I am renaming the callers directly. The comparison stays the same: an identity check against HORIZONTAL with an else branch. The catch-all vertical behaviour is therefore unchanged. A test should check the partition: HORIZONTAL segments go to the horizontal lists, and VERTICAL or null segments go to the vertical lists, for both the per-shape loop and the plain segment loop. Any remaining callers of the old name elsewhere in the project still need a search.